The page-finished handling in our web view client logs three different situations through variables named LOG1, LOG2 and LOG3. These names say nothing about which message is which, so anyone reading the code has to trace each branch to know what gets logged. Give them descriptive names so the code explains itself. Behaviour should not change.

In onPageFinished, three log prefixes are decrypted from ids 7961, 7962 and 7963 before the synchronized block is entered. The first is logged when the first finish event arrives and a listener is set, just before onPageCreated is called and the listener is cleared. The second is logged on the first finish when no listener is set. The third is logged on any later finish. Because the names are numbered, the only way to learn what each one means is to read the branch it appears in. I'm renaming them after their branches: LOG_NOTIFYING, LOG_NO_LISTENER and LOG_FINISHED_AGAIN.

This is a rename only. The decrypt ids, the order of fetching the prefixes before the lock, the lock itself and the branch logic all stay exactly as they are. The same cleanup applies in WebViewBridgeListener, where startOfConettntIndex is misspelled, and in WebViewLoader, where the names wvbl and iWebViewProxy are unclear. No new test is needed. The existing tests should still pass, and it is worth checking that each branch still logs its prefix with the url appended.